The payment dialog code is hard to read in several places. The callbacks that handle a payment-type response and an Alipay parameters response name their argument with a single letter, `t`. The MD5 signing helper is called through its full package path instead of by its short name. One cast has a redundant extra pair of parentheses. A sibling pay dialog has similar problems, including an unclear local variable name and an unneeded `PayDialog.this.` qualifier. The goal is a readability cleanup with no change in behaviour. Every payment path should pick the same flow and send the same signed request as it does today.

In `PayNewDialog`, the WeChat payment-type callback receives a `PayType` named `t`. It reads `getPay_do()` up to four times to branch among "ipn_sdk", "wft_sdk", "wx_wap" and "wx_sdk". Those branches call `wftWXPay()`, `webWxPay()` or `wxOffiPay()`, and the first one does nothing. The Alipay callback also calls its `AliPayParams` argument `t` and passes `t.getData()` to `MobileSecurePayer.pay`. Both `wftWXPay()` and `alipay()` build their signature with `com.belvitec.gamesdk.net.utilss.MD5.getMD5String(BaseInfo.gAppKey + time)`, spelled out in full. The WFT callback casts the price with `msg.setMoney(((int) mPayParams.getPrice()))`, which has one pair of parentheses too many. None of this is wrong, but it makes the payment code slower to scan.

I will rename the callback parameters after their types' roles. The payment-type one becomes `payType`. The Alipay one becomes `result`, which matches the `WftPayBean result` parameter already used in the WFT callback. I will call `MD5.getMD5String` by its simple name and drop the extra parentheses around the cast. I am not restructuring the `getPay_do()` chain into a switch or a local variable, and I am not filling in the empty "ipn_sdk" branch. Either would change more than the naming, and this pass should stay purely cosmetic.

Using the short `MD5` name requires that `MD5` resolves to the same class, `com.belvitec.gamesdk.net.utilss.MD5`. I need to check the imports in this file. If there is no import, or if another `MD5` class is imported or sits in the same package, I must add or fix the import so the name does not quietly bind to a different helper. The renames are local to anonymous inner classes and do not shadow any field I rely on. I should still confirm that nothing else in those callbacks, such as `mPayParams` or `getActivity()`, is affected. In `PayDialog`, the key listener's `manysr` flag becomes `consumed`. The `PayDialog.this.` qualifier on `startActivityForResult` can go only if nothing in the enclosing anonymous callback defines a method with that name.

Tests should show that behaviour is unchanged. Each `pay_do` value should still route to the same method, and "ipn_sdk" should still do nothing. The signature for a given app key and timestamp should match what the fully qualified helper produced. The amount passed to `setMoney` should be the same truncated integer. The back key in `PayDialog` should still report a cancel and be consumed, and the menu key should still be consumed.